The mod's code has redundant casts: a float cast on the fluid amount in the anvil mold renderer, and the same on the casting progress, integer literals and random floats. There are also block-entity casts inside ticker and capability lambdas. They add noise and warnings. Remove them with no change in behavior.

In the anvil mold renderer, fillPercent is computed by casting fluidStack.getAmount() to float and then dividing by 4000f. The divisor is already a float literal, so the int amount is promoted anyway and the cast does nothing. Dropping it gives the same value. 2000 still yields 0.5, so the fill-height arithmetic in the comment below it still holds. The same pattern turns up in getInterpolatedClientProgress, in the (int) 10 literals, and in the (float) on rng.nextFloat() in the roots heart feature. All of these are pure noise.

The ticker lambdas and the capability registration cast the block entity to its concrete type. Probably createTickerHelper and registerBlockEntity already infer that type from the registered entry, so the casts are redundant. The comments that justified the casts need trimming to match. Behavior stays the same, so the check is that the project compiles with no new warnings and a mold renders the same fill level as before.